Two things on the account settings screen report success that has not happened. Cancelling the account shows "注销成功！" the moment the confirm button is pressed, before the server answers. If the server then fails, the user was still told the account is gone. Deregistering the face falls back to a fixed person id when the user has none, so it may act on someone else's record. It can also crash when the response status or the personal details are missing. Success should be reported only when it is real.

In the cancel-account dialog, the positive button calls logOff(null) and then shows "注销成功！" straight away, before the request has returned. logOff already has a success branch: it checks result.status for "base-0001" and calls clearLoginData. The toast belongs there. The cancel flow passes null as the view, so I show the toast only when view is null. Other callers of logOff probably pass a real view, and they keep their current behaviour without a cancellation message. I still need to look at whether context is a valid handle for ToastUtil inside that callback. The dialog already passes context to ToastUtil today, so it probably is.

In unRegistFace, the id is read from BaseApplication.getIns().personalDetails, while the success path writes to the activity's own personalDetails. I read from the activity field instead, so the read and the write use the same object. When the id is empty, the code currently replaces it with a hard-coded id. Calling faceDelete with an id that is not the user's is wrong. I stop early with "注销失败" and send no request.

Two null cases can crash the success path. result.status.equals is called without checking status for null, so I add that check, the same way logOff already does. Writing isFaceRegister dereferences activity.personalDetails even though it can be null, so I guard that too. updateView still runs either way.

Tests should check three things. The cancellation toast appears only after a "base-0001" response. A missing facePersonId gives "注销失败" and no faceDelete call. A null status or null personalDetails no longer throws.